The favourites tests, and other code that checks whether a listing is favourited, read the favourite button's state through an unclear single-letter field, `q`. Row holders also lean on similarly odd members. That is hard to read and ties the code to internals of the button library. The state should be read through the button's normal public accessor, and the existing behaviour kept as is.

The FavoritesTest assertions check that the first favourites row has its button in the favourite state. They also check that a row's button stays favourited after the confirmation dialog is cancelled. Both checks cast the view to MaterialFavoriteButton and read the field `q`. FavoriteClickHandler reads the same field to decide whether to remove a favourite or add one, and SearchTest reads it too. A bare `q` says nothing about its meaning, and it depends on a field rather than the button's API. The plan is to call isFavorite() everywhere the state is read. setFavorite(...) is already used for writes, so reads and writes will match.

The row holders are also being moved to RecyclerView.ViewHolder and itemView in place of `a0` and `a_4`, so this cleanup spans several files. In this test I only swap the two reads and leave the other assertions as they are. The assertions should keep their current meaning: true for an existing favourite, and still true after cancel, before the second click goes ahead.